GetOrganicCharacterReq, like the other request structs, calls the Jce input stream through unclear one-letter methods: g, f and F. Its deserialization and Parcelable code should call the stream's descriptive method names instead, so it stays readable and consistent with the rest of the codebase.

In readFrom, GetOrganicCharacterReq reads baseReq through _is.g(cache_baseReq, 0, false) and ocId through _is.f(this.ocId, 1, false). Its CREATOR wraps the parcel bytes with _in.F(bytes). It is unclear what those names mean, and the other request classes such as AddFollowReq, GetStoryReq and QuitMemberReq are moving to read(...) and wrap(...) at the same time. This struct should match them. I rename the calls and keep every argument exactly as it is: the cache object, the tags 0 and 1, the current ocId as default, and the false flag on both fields. The tags have to keep matching writeTo. The flag for baseReq stays false even though several sibling classes pass true. Changing it would change behaviour, and this is only a rename.

This depends on JceInputStream providing read overloads for a JceStruct and for the ocId type, and a wrap(byte[]). That still needs a check against the stream class. A useful test is a Parcel round trip: write a request with a baseReq and an ocId, recreate it through CREATOR, and check that both fields survive.